The wrong-question detail adapter uses calls with unclear names. It registers its question-type layouts through I0(...), and it loads the first answer picture through picList.get(0).d(). These names do not match the adapter library's normal multi-item registration call or the picture object's named accessor. The same pattern appears in several sibling adapters. The code should use the readable, intended names so the adapter is understandable and consistent with the others. The layout mapping for types 1–7, 9, 11 and 12 and the picture shown must stay the same.

Right now the constructor of EasyWrongDetailAdapter maps question types to layouts with ten calls to I0. Types 1 and 6 share the alternative layout, and 8 and 10 get no layout. In the picture branch it hands picList.get(0).d() to Glide, and it shows only the first entry when the list is not empty. Neither name tells the reader anything. The sibling adapters have the same I0 and d() calls: WrongDetailAdapter, WrongDetailSubQuestionAdapter, QuestionAdapter and SubQuestionAdapter7. So this is a naming fix across the set, not a change in behaviour.

BaseMultiItemQuickAdapter registers type layouts with addItemType(int, int), and the path the picture object exposes is getCompressPath(). I am switching to those names and keeping every type number and layout id exactly as it is. I am not reshuffling the mapping or filling in the missing types 8 and 10, because that would change what gets rendered. The empty-list check stays in place, so get(0) is still only reached when picList has an entry. I still need to confirm that getCompressPath() returns the same value d() returned and is not some other path, such as the original or cropped file.

The other adapters need the same edits. In WrongDetailAdapter there is also a click listener that passes the unclear y_2 to HBigPicActivity.show, and mContext should replace it. I should also check any remaining I0 or d() callers elsewhere in the project. A test should check that each registered type inflates the same layout as before, and that the first picture loads from the compress path while an empty picList hides the view.